When a piece of evidence is captured offline and gets its timestamp later, the late-stamping run writes the fix time and the time log. It only records the entry in the daily file timeline when some screen has registered to be told about the result. If the retry happens with no screen listening, the stamped evidence never reaches the timeline log. The timeline should be written whether or not anything is listening, so that the per-day record stays complete.

In FixMatterNoTimeSign, after a late timestamp succeeds, the code updates "fixtime" in the database, sets it on the MattersEvidence, and calls FileUtil.saveTimeLog unconditionally. The call to FileInfoData.saveFileTimeLine, though, sits inside the `if (callrefreshInterface != null)` block together with the fixsuccess callback. So persisting the timeline depends on whether a UI callback happens to be registered. The background retry, which the preoperative screen probably starts without a listener, skips it silently. That is the wrong coupling: writing the timeline is a bookkeeping step like saveTimeLog, not part of refreshing a screen.

The fix is to move saveFileTimeLine out of the null check, just after saveTimeLog, and leave only the fixsuccess notification guarded. I won't add a no-op listener to callers instead. That would still tie correctness to every caller remembering to register one. The test covers the real scenario. It signs in, records audio for a matter, and starts FixMatterModel with wifi off, so no stamp is obtained. Then it turns wifi back on and clears the listener with setFixMatterStatus(null). It runs doMatterNoTimeSign and waits until the row's timesign is non-empty. Last, it reads that day's fileInfo_ log under enotary/fileinfo and asserts that the log contains the row's timesign. This pins down that the timeline line is written even with no listener.